The screen dump tool, which is run by hand and excluded from the normal test run, builds the launcher activity, idles the main looper once, then prints the visible texts and saves a PNG. The launcher activity, such as a splash screen, only hands off to the real screen after background requests answer on the main thread. Because of that, the dump captures the splash instead of the screen a user actually ends up on. I want the dump to follow the activities the app starts until the screen settles, then print and save the last one.

Right now the tool builds the requested activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() a single time before reading the decor view. The app's requests run on a background executor and post their answers back to the main thread. So at the moment of that single idle, the responses have probably not arrived, and any activity the splash would start is never built. The dump freezes the very first frame.

I'll replace the single idle with a loop. It idles the main looper in 100 ms steps and sleeps briefly between steps so background threads can make progress. After each step it checks Shadows.shadowOf(a).getNextStartedActivity(). When an intent with a component comes back, I print "started:" with the class name, load that class, build it with the intent via setup(), and make it the current activity. I also reset a quiet timer. The loop ends once 3000 ms of wall-clock time pass with no new activity started. Using a quiet period handles chains like splash to login without hard-coding a sequence. An intent without a component, such as an implicit one, is ignored rather than followed. The rest of the tool stays as it is: printing, sizing from the root view, and PNG output now all work on whatever activity is current at the end. I also need to import TimeUnit and Shadows and update the class comment.

A fixed iteration cap, as a unit test might use, would suit asserting one hand-off, not settling an arbitrary chain. The real check that a fresh start lands on the login form with its phone, password and button fields belongs in a regular activity test. This tool stays a manual aid.